The 礼物 tab on the records page (page 61) lists everything the account has spent. Chapter purchases appear there next to the tips given to books, so the tab does not show what its title says. The tab should list only the gifts, meaning the tips, each showing its amount in 书币 (for example "-100书币"). Other purchases made by the same account should stay out of it. The consumption records elsewhere on the page should keep showing what they show today. Users who check what they have tipped currently have to pick those entries out of unrelated charges.

Today `ConsumeLogFragment.requestData` builds a `ConsumeLogRequest` from the callback and the page number and sends it. That request posts openid, token, page and a version, and nothing more. The server therefore has no way to tell that the caller is the 礼物 tab, and it probably returns the general consumption log. That is why a chapter bought through `ChapterAuthRequest` shows up beside a tip sent through `RewardRequest`.

I will let the request say which log it wants. `ConsumeLogRequest` gets a public `type` field that defaults to the empty string, and the field is always sent as a `type` parameter. "gift" asks for the tips, and an empty value asks for the consumption records as before. A new constructor argument would have worked too, but a defaulted field leaves every existing caller of the `(callback, page)` constructor compiling and behaving as it does now. Only the fragment opts in, by setting `request2.type = "gift"` before dispatching.

Every later page also goes through `requestData`, so `loadMore` keeps the same type and later pages cannot drift back to the mixed log. One thing I want to check is how the server handles an empty `type` parameter, since it will now always be present. It should probably mean the same as before. I also need to look at whether any other screen builds `ConsumeLogRequest` and relies on the old result. If the server side of this endpoint is part of the work, it has to learn the "gift" filter too.

For the tests, I will pull the steps that open page 61 with `KEY_CONSUME`, click `consumes_two`, and wait for the first non-empty page into a `giftLog()` helper. The existing paging test can reuse it instead of repeating those steps. The paging test itself keeps checking that the first page has fewer than 12 rows, that loading more reaches at least 12, and that the footer ends at "没有更多了...".

The new test logs in as author01 and buys chapter 10204 of book 102. It then tips 100 to book 101 and checks that both calls succeed. After that it opens the gift log. It must find exactly one row, which is the tip, and that row's `item_personal_consume_gift_name` view must read "-100书币". I am not sure why the amount sits in a view named for the gift's name, so the test pins the exact text. The count of one depends on the account starting with no earlier tips in this test. That probably holds if the test server resets between tests, and I need to confirm it.